The binder stubs in the ROM SDK interfaces, IRomEvents among them, declare TRANSACTION_* constants for each method's wire code. However, onTransact and the Proxy ignore those constants and hard-code the same numbers as bare literals. The two copies can drift apart without anyone noticing, and the doc comment has to warn people to keep them in sync by hand. I want each wire code to live in exactly one place, so that the dispatcher and the proxy always agree. The visible numbering must not change, because existing peers depend on it.

In IRomEvents.Stub, three constants hold the wire codes: TRANSACTION_getServiceApiVersion = 1 and TRANSACTION_checkServiceCompatibility = 2, plus TRANSACTION_postManualCriticalEvent, whose value I still need to confirm is 3. None of them is actually referenced. onTransact compares code against 1, 2 and 3 directly. Each Proxy method calls mRemote.transact with 1, 2 or 3. The comment above the constants says the codes "must match the literals in onTransact and Proxy". That describes a manual invariant the compiler cannot check. If someone renumbers a constant, nothing on the wire changes. If someone edits a literal on one side only, the dispatcher and proxy silently disagree.

The fix is to make the constants the single source of truth. onTransact should compare against TRANSACTION_getServiceApiVersion, TRANSACTION_checkServiceCompatibility and TRANSACTION_postManualCriticalEvent. The Proxy, which is a nested class, should pass Stub.TRANSACTION_* to transact. I considered going the other way and deleting the unused constants. That would make the code look simpler but would throw away the names, and every code would still be duplicated across the two sides. I'm leaving the if/else chain as it is rather than turning it into a switch. A switch would need constant expressions, and these static final ints with literal initialisers qualify, but the restructuring isn't needed. Everything stays the same: the values, the default-implementation fallback path (transact returning false with a default impl set), and the exception-reading order.

Once the constants are wired in, the comment is stale. It should say that onTransact and Proxy both use them, and keep the warning that renumbering breaks peers built with the old values. The same pattern appears in IRomProvisionConfig, IRomEngineEventDataSubscription and IGeoFence, and probably in other stubs, so I'll apply the same edit everywhere. IGeoFence's comment is worth watching: today it says editing a constant "changes nothing on the wire". After the edit that becomes false, so its wording has to flip. I also need to check that every literal in each stub has a matching constant with the same value. Otherwise swapping it in would quietly renumber a method.

A test should pin down the numeric values of each TRANSACTION_* constant, 1 and 2 for the version and compatibility calls as declared, and whatever the others hold. It should also check that a Proxy-to-Stub round trip through a local binder returns the same results as before. For example, getServiceApiVersion returns the stub's value, and postManualCriticalEvent completes without an exception. That proves both sides resolve to the same codes.